The MineVan factory takes a provider of `DeviceInfo` as its twelfth dependency. What it builds now probably needs a `LocalBroadcastManager` in that place instead. As things stand, the dependency graph hands the factory the wrong kind of object, so the wiring no longer lines up with the component it creates.

The factory should accept a provider of the androidx `LocalBroadcastManager` in that position and make it available to what it builds. Whoever constructs the factory then needs to supply that provider. This matters because a mismatch here blocks the app from compiling or from being wired together.

Today `MineVanFactory` keeps sixteen providers. The twelfth is declared as `Provider<DeviceInfo>` and stored in a field named `deviceInfo`, with `app.device.DeviceInfo` imported for it. The consumer on the other end probably takes a `LocalBroadcastManager` in the matching slot now. So the field's type, the constructor parameter and the import all have to move to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Once `DeviceInfo` is no longer referenced here, its import can go. I still need to confirm that nothing else in this file uses it.

I'm keeping the field and parameter name `deviceInfo` and changing only the type. That keeps the edit narrow and leaves the constructor's parameter order untouched, which callers depend on positionally. Renaming would read better, but a rename ripples into every place that refers to the field. The file already pairs names and types loosely, for example `syncScheduler` holding `RcsFeatureFlags` and `taskRunner` holding `MessageHeaderBuilder`. So a type-only change fits what's there, even though the name is now unclear as a description.

Several things still need a look:
- Wherever this factory reads `deviceInfo.get()`, the value has to go to a parameter that actually accepts a `LocalBroadcastManager`. I have to check that signature in the consuming class.
- Every place that constructs `MineVanFactory` must now pass a `LocalBroadcastManager` provider in the twelfth position. If an old call still passes a `DeviceInfo` provider, it will fail to compile.
- Since `LocalBroadcastManager` is normally obtained per `Context`, the provider feeding it should probably derive from the same application context the factory already receives.

A test should build the factory with a stub `LocalBroadcastManager` provider, create the product, and assert that this exact instance reaches the built object. It should also check that none of the other fifteen dependencies shifted position.